The game tells the Wan SDK which way its screens should turn by passing Android's own ActivityInfo orientation value. The SDK expects its own orientation value, so the game's call should use that instead. Otherwise the SDK's login and payment screens may not come up in portrait as the game needs.

In WanSDK, after wanActivieSDK, the game calls WanCommonSdk.getInstance().setScreenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The SDK's BaseActivity compares WanCommonSdk.screen_orientation against WanCommonSdk.SCREEN_ORIENTATION_PORTRAIT. Only on a match does it request Android portrait. Otherwise it falls back to landscape. Android's constant and the SDK's constant need not share a value. So passing the Android one probably leaves every SDK screen in landscape. I could map values inside the SDK, but the SDK already defines its own constant, and its tests call setScreenOrientation with it. The right fix is on the caller's side.

I pass WanCommonSdk.SCREEN_ORIENTATION_PORTRAIT. After that, the ActivityInfo import in this file has no other use, so I drop it. The check to pin down is that, after this setup, an SDK screen such as the login screen requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other caller still passing ActivityInfo values needs a look.